The test driver can reach the older screens only by tapping through the app's menus. That makes tests and scripted start sessions slow and fragile, and some screens are hard to reach that way at all. We need a way to launch any activity directly by class name from the current screen, passing string extras as KEY=VALUE.

AppDriver already starts the app and knows the foreground activity through current(). It also has settle() to let the looper run. What it lacks is a way to launch an arbitrary screen. The startup script should get an "open CLASS [K=V ..]" command, and a new test class for the older screens wants to call the same entry point directly. So I am putting one method on the driver. It builds an explicit Intent with setClassName against current(). A leading "." is expanded with the app's package name, matching how manifests abbreviate activities. The intent is started from the foreground activity, so it lands on the normal back stack and lifecycle, rather than being started as a fresh app.

Each extra is split at the first '=', so values may contain '=' themselves. An extra with no '=' would throw, which is acceptable for a test helper. All extras go in as strings, and the target screen still needs a check that it expects them that way. I settle for 1500 ms after starting, as other waits do, and return the driver for chaining. Tests should pin that a dotted name resolves within the package and that extras arrive intact.